The banner views (the adaptive banner and the fixed 300x250 one) rely on two different classes that are both called AppUtils, from two lock-feature packages. The network check is reached through a singleton INSTANCE field, and dp conversion comes in through a static import that hides where it lives. This makes the ad code hard to read and ties it to lock internals. I want the network check and dp-to-pixel conversion called as plain static helpers whose origin is obvious at the call site. Offline handling and loader sizing must behave exactly as they do now.

Today BannerAdaptiveView imports app.lock.biometric.AppUtils and calls AppUtils.INSTANCE.isNetworkConnected(context) to decide whether to show the offline fallback in binding.frameBottom. It also statically imports dpToPx from app.lock.support.AppUtils to size the Lottie loader to the requested banner height. Two same-named utility classes meet in one file, and one of them is only visible through a bare dpToPx call. A reader cannot tell which AppUtils does what. BannerNormalView has the same pattern, including the 250dp and 250dp+16dp loader heights.

My plan is to leave the underlying implementations alone and add thin static delegates in neutral packages. One delegate handles the network check and one handles dimension conversion. Call sites then read as AppUtils.isNetworkConnected and DimensionUtils.dpToPx with no INSTANCE hop and no static import. I prefer this to using fully qualified names at every call, which would keep the lock-package coupling and clutter the code. Because the delegates only forward, the offline branch and the loader height computed from adHeight should not change. The comment about index 0 of the styleable also needs a new reference name.

Other callers drop INSTANCE as well, namely ThemeViewModel, NewAppLockListener, PermissionFlowAction and ThemeActivity. That only compiles if the biometric AppUtils exposes these methods statically, which still needs a look. A test should pin down that the fallback still appears with no network. It should also check that the loader's layout height still equals the dp conversion of the requested height: adHeight here, and 250 or 250+16 in the normal banner.